In the mall info list, each row's time is shown wrong whenever the device is not set to UTC. The server sends timestamps like "2023-05-01T08:30:00.000Z", and the app shows them as if they were already local time, so they are off by the zone offset. Separately, when rows are recycled, a row that has a time can stay hidden after an earlier row with no time hid that view. Times should show the correct local time and appear on every row that has one.

In onBindViewHolder, sdfStringTime uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it matches only the literal letter and says nothing about the zone. As the current comment admits, parsing therefore happens in the default time zone. The instant comes out shifted by the device's offset, and sdfTime, which formats in the default zone, just prints that wrong value. Since the trailing Z means UTC, I'll set the parse formatter's zone to UTC with TimeZone.getTimeZone("UTC") and leave sdfTime on the default zone. That way the displayed "MM月dd日 HH:mm" is local time. I could switch to an unquoted X pattern, but that depends on the API level. Setting the zone keeps the existing pattern and parse path, and the comment should be updated to match.

The second bug comes from recycling. The empty-string branch sets timeView to GONE, but nothing ever makes it visible again, so a reused holder keeps the view hidden. I'll set it to VISIBLE after a successful format. A parse failure in the surrounding ParseException handling still needs a look, since the view's state on that path may also be stale. A test should parse a fixed "...T00:00:00.000Z" string with the default zone set to something non-UTC and check the shifted local output. It should also bind a row with an empty time and then a row with a time to the same holder, and check that the time view is visible.